Pressing Back on the main launcher screen closes the wrong screen when several are stacked over the settings. For example, with the label list open and hidden apps opened over it, Back removes the label list first. Back should close the topmost screen, then the next, and only then ask to exit.

Today onBackPressed first checks whether the icon picker is attached to the container and hides it. Otherwise it walks a fixed list (iconChangeView, appListLayout, appLibraryView, hiddenAppsView) and removes the first one that is attached. So the order in which screens close depends on that list, not on the order the user opened them. That is why hidden apps opened over the label list gets left behind. Any screen not in the list, if there is one, would never close on Back.

Instead I'll use the container's own stacking. If it has more than one child, I take the last child as the top. If that is iconChangeView.iconPickerView, I call hidePicker so it still fades out. Otherwise I remove it. With a single child I fall through to the exit ConfirmDialog. This assumes child 0 is the settings base view, which I should confirm. A test should open the label list, then hidden apps, and press Back three times: hidden apps closes, then the label list, then the exit dialog shows.